The data-binding classes in app.databinding still take and extend the opaquely named r0.c_2 and r0.g_2 types. They should use the standard androidx.databinding DataBindingComponent and ViewDataBinding, so the bindings read clearly and line up with the library they belong to.

FlexLayoutBinding2's constructor takes a c_2 as its component and passes it, with the view and the FlexboxLayout, straight to its FlexLayoutBinding parent. Its class comment says it has no variables: x() always returns false and p() only clears the flags. The sibling bases such as ContainerLinearBinding, ListBinding2 and TextRowBinding extend g_2 and pass that component up with a count of includes. Since every call site lines up with DataBindingComponent and ViewDataBinding, I am switching the type names rather than wrapping or aliasing them. Keeping r0 as a shim would only keep the unclear names alive.

In this class only the import and the constructor's parameter type change. The body, the dirtyFlags field and viewIds stay as they are. FlexLayoutBinding probably needs the same change to its constructor and superclass, so I need to look at it. Any remaining references to r0 across the package also need a look. A compile of the whole databinding package is the real test, and it should show that each constructor still type-checks against the new base constructor.